In the order list, tapping "confirm receipt" and accepting the dialog does nothing: the order stays unconfirmed and the user gets no message. Confirming should actually mark the order as received on the server, refresh the list, and tell the user whether it worked.

When the confirm dialog's right button is pressed, the adapter reads the lockordernum from the row's holder data and calls getconfirmuseorder. That method has an empty body, so no request is sent and the refresh callback never fires. I'll fill it in the same way the other order actions in this adapter probably do. It posts through NetBaseService to the confirm-order endpoint with the order number as "id" and reads the boolean "result" field from the JSON reply. When it is true, I call callBackRefresh.onCallback(0) so the list reloads, and show "确认收货成功". When it is false, I show "确认收货失败".

There are edge cases. An empty response is skipped silently. A JSONException is only printed, and a reply without "result" also ends up there. I'll drop the old comment at the call site that says confirming sends no request. A test should check the parameter name "id", that the refresh fires only on success, and which toast appears in each case.